The channel adapter still reaches the Duoyou game SDK through its old entry point, DyApiImpl.getDyApi(). The updated SDK exposes its API through DyApiImpl2.getInstance() in the pro.login package instead. This means initialization, exit and every other channel call should go through the new entry point, so that the adapter builds and runs against the current SDK.

Right now SdkAdapter's init sets the screen orientation through DyApiImpl.getDyApi(). It passes 1 when the configured screenOrientation is "portrait" and 0 otherwise, then calls initSuccessed. Its exit path also goes through getDyApi().exist with an OnExitCallback. The new SDK reaches these same calls through DyApiImpl2.getInstance(), and the IDyApi interface still declares setScreenOrientation and exist with the same shapes. So in this file I only swap the import and the two call sites. OnExitCallback and the other callback types still come from the openapi package, so those imports stay. Adding my own wrapper around the accessor is possible, but the other adapters call the SDK directly, so I'll match them.

The same swap has to happen in ChannelApplication, ActivityAdapter, ExtendAdapter, PayAdapter and UserAdapter, or the old import will break the build. The init behaviour stays the same. A null screenOrientation value makes equals throw, and the catch reports it through ExCollector at ExNode.INIT. A test should check that portrait gives orientation 1 through getInstance(). It should also check that a missing config value still ends in "init failed" after "init".